Tapping a quality option in the selector sometimes highlights the wrong entry, or none at all, because the choice of which child to show as selected depends on a stored id matching the child's position. The tapped option itself should always be the one highlighted.

Right now each TextView gets its item's list index as its id, and the click handler walks every child of llContainer, marking a child selected when its loop position i equals v.id. That only holds if the child at position i was created from item i and nothing else in the container has shifted its order. If the container holds other views, or gets rebuilt or reordered, or the id is changed by something else, the position and the id drift apart and the wrong option lights up. The click handler already has the clicked view, so comparing by identity with view === v removes the dependency entirely and is simpler than keeping ids and positions in sync.

The id is still set to the index, so I update the comment to say onClick now matches the tapped view. setSelected probably still compares ids with positions and needs a look. A test should tap a middle option and check that exactly that view is selected.